Kotlin callers of MiniPlayerView read the mini player's collapsed height through a Java-style getter call, `getCollapsedHeight()`. It should be exposed as an idiomatic read-only property, `collapsedHeight`. That makes the call sites read naturally and matches how the rest of the Kotlin code accesses values.

BaseActivity uses the mini player's collapsed height in two places. When it attaches the player, it passes the height to a FrameLayout.LayoutParams with MATCH_PARENT width and gravity BOTTOM. In onMiniPlayerVisibilityChanged, it uses the height as bottom padding on the first child of the content view when the player is visible, and 0 otherwise. Both places call MiniPlayerView.getCollapsedHeight() as a function. I'm turning that companion-level accessor into a property, so these call sites must switch to MiniPlayerView.collapsedHeight. If they keep the old name they no longer compile.

The value and the logic stay the same: the layout params and the padding condition are untouched, and only the access syntax changes. The main work is in MiniPlayerView itself, where the function becomes a val with a getter. I probably want a custom getter rather than a stored value if the height depends on resources or density. Any other callers, including Java ones, still need checking. Java would see getCollapsedHeight() only if the property is exposed statically. A quick check that the padding and the layout height still match the collapsed height is enough.